PKChatModeManager still imports ImageLoader, ToastUtil2 and HttpHelper from package locations that the rest of the app is moving away from. Many other screens now take these from shared locations. It also sizes the PK anchor list through a helper called `u_2.w`, whose name says nothing about what it does. This class should use the same shared utilities as the other screens, so it keeps building as the old locations go away. It should also use a clearly named dp-to-pixel conversion. The anchor list must collapse and expand to exactly the same widths as it does today.

PKChatModeManager sizes the anchor list by hand. When the list opens, it sets the layout width to `u_2.w(21.0F)` and then calls `animateAnchorList`. That method computes `collapseSize` from the same 21 value. It computes `listWidth` as 36 per adapter item, or 10 when there is no adapter, and gets `expandSize` by passing `listWidth + 14` through `u_2.w`. The inputs look like dp values, so `u_2.w` is probably a dp-to-pixel conversion. I still need to check its body to confirm it uses the same scaling and rounding before I swap it.

The main need is to keep this class in step with the shared packages. Other files are moving their ImageLoader and ToastUtil2 imports to `app.util`, and HttpHelper to `app.live.client.common.httphelp`. This class imports the same three from older paths, so it should follow. For the width conversion, I prefer Blankj's `SizeUtils.dp2px` over a local wrapper. It is a well-known, clearly named call, and it removes the dependency on `u_2`, whose purpose is unclear. The argument `listWidth + 14` is an int, and it widens to float without a problem. I also need to check that the classes at the new import paths expose the same methods this file calls, such as ImageLoader's loading methods and ToastUtil2's show methods. Their package has changed, and I cannot assume their signatures are the same.

The javadoc on `animateAnchorList` names `u_2.w` as the place the expanded width is passed. It needs to point at the new conversion instead, or it will describe a call that no longer exists. The worked numbers in that comment stay valid, because the arithmetic before the conversion does not change: three items give 122, and no adapter gives 24. The comment on collapsed width, which says the animator starts from the same value, also still holds, because both places use the identical call.

A test should check the pixel widths on a device with a known density. Collapsed should be 21dp in pixels. Expanded with three items should be 122dp, and with no adapter it should be 24dp. Each should match what the old helper produced, so any difference in rounding between the two conversions shows up.